The lesson scheduler presenter has several fragile spots. When a user books the same tutor again, checking the tutor's availability blocks the caller's thread while the tutor record loads, which can freeze the UI. That same lookup fails if the tutor stream emits more than one item. During rescheduling, a video topic with no dialog id crashes the comparison against the original dialog. Refreshing tutor details crashes when no tutor account is selected. The availability check should no longer block the caller, and the other paths should handle missing values without crashing.

Today `checkTutorAvailability()` works out the offer types before it builds the Rx chain. When `bookTutorAgain` is set it calls `getTutorOfferTypes()`, which does `blockingSingle()` on `tutorRepository.getTutorById(...)`. The `subscribeOn(ioScheduler)` further down covers only the `doesTutorHaveAvailableTimeSlots` observable, so that blocking call runs on whatever thread invoked the presenter, probably the main thread. The method's own comment admits this. On top of that, `blockingSingle()` throws if the source emits more than one item. A repository stream that emits a cached value and then a fresh one would break it, even though the comment on `getTutorOfferTypes()` says it waits for the first emitted tutor.

My fix moves the offer-type decision inside `Observable.fromCallable` and then `flatMap`s into `doesTutorHaveAvailableTimeSlots`. That way the existing `subscribeOn(ioScheduler)` covers the blocking lookup too. I could have made the tutor lookup fully reactive with `getTutorById(...).firstOrError().map(...)`, but keeping the helper synchronous and deferring it is the smaller change, and it leaves the non-rebook path the same apart from scheduling. Switching to `blockingFirst()` makes the code match the comment: it takes the first tutor and still throws if none arrives, so errors still reach the subscriber's error handler through `fromCallable`. The subscription is still not added to a composite disposable, so `destroy()` still does not cancel it. That is a separate concern I'm leaving alone here. `fromCallable` must not return null. That's fine as long as `getOfferTypes()` doesn't return null, but I should check the tutor model to be sure.

In the reschedule path, `dialogId` is null whenever the selected video topic has no video. `dialogId.longValue()` would then throw. I add a `dialogId != null` guard, so a missing dialog id counts as "not changed" and does not crash. Whether a missing id should really count as a change is a product question worth raising, but not crashing is the baseline. In `refreshCurrentTutorDetails()` the comment assumed a tutor account is always set. I'll return early when `getCurrentTutorAccount()` is null and update the comment to match.

For tests, I want to check that `checkTutorAvailability()` with `bookTutorAgain` true does not touch `tutorRepository` until the io scheduler runs. A TestScheduler or trampoline setup can show that. A repository stream emitting two tutors should still produce the offer types of the first. The reschedule path with a video topic whose video is null should not throw. `refreshCurrentTutorDetails()` with no current tutor should not call `getTutorDetails`.